The router and logging types (ActionInterceptor, ObjectRef, ActionRequest, Logger2) are being moved out of short, unclear packages like p8, q1, r8 and w1 into descriptively named ones across the project. BaseApplication needs to build against the new locations without any change in startup behaviour.

BaseApplication currently imports ActionInterceptor from p8, ObjectRef from q1, ActionRequest from r8 and Logger2 from w1. During startup it reads AppLog.remoteLogger into a local of that Logger2 type and calls attach(appContext) when it is non-null, just after localLogger.initLog(appContext). Once those packages are renamed to interceptor, ref, request and logging, the old imports stop resolving. I point them at the new packages and tidy the blank lines between them, as the sibling files already do.

The one catch is Logger2. The imported logging.Logger2 is the router logger. The remote logger stored in AppLog is probably a different class with the same simple name, now in logreport. Importing both would clash, and Java has no import aliases, so I write logreport.Logger2 in full at that single local and keep the logging import for the rest of the file. I still need to check that AppLog.remoteLogger really is declared as logreport.Logger2. A compile of the whole project should pin this down. A startup test should confirm that initLog and attach still run only when their loggers are non-null.